The chat list screen's view model no longer lines up with the shared session and user code it depends on. Three places need to come back into line. The blocked-users filter should react to the app-wide record of who the current user has blocked. Clearing the "open chat" marker when the list appears should still work. The online dots for new-chat targets should keep reflecting who is online. The list's filtering and presence indicators must keep behaving as before.

Today `ChatViewModel` relies on three calls. It re-runs `applyFilters()` through a `snapshotFlow` that reads `conversationStore.getBlockedUsernames(...)` with the current user's username. `start()` calls `ActiveChatTracker.setOpenChatUsername(null)`. The new-chat presence pipeline hands the whole username list to `userRepository.listenToMultipleOnlineStatuses`. Those entry points have probably been reshaped or dropped elsewhere. The block list now seems to live in a shared `Blocks` holder whose `iBlocked` value is observable. The open-chat username looks like a plain settable property. The repository offers only `listenToOnlineStatus` for one user at a time. I still need to confirm each of those in their own files.

For blocks, I read `Blocks.iBlocked.value` inside the existing `snapshotFlow` and keep `distinctUntilChanged()`. That only re-triggers if `iBlocked` is Compose snapshot state, so I need to check that. It also drops the username argument, so the holder has to already be scoped to the signed-in account. For presence, I build the set inside this file rather than bring back a batch method in the repository. I map each username to its own status flow tagged with the name, `combine` them, and keep the names whose flag is true as a `Set`. `flatMapLatest` still cancels the old listeners when the target list changes.

One edge case worries me. `combine` over an empty list emits nothing. If the targets become empty, `onlineUsernames` may keep the last set instead of clearing, so I should check whether that matters here. Tests should cover several things:
- blocking a user re-runs filtering;
- an unchanged block list does not re-run it;
- `start()` clears the open-chat username;
- online toggles for individual targets show up in `onlineUsernames`;
- shrinking the target list, including down to empty, gives the expected result.